This one-argument callback class still depends on several unclear helper types (fd.l_2, qc.k.a, gd.h_2, s2.a0_2, v2.i_2). It also reaches into the internals of the credentials and navigation libraries: fields and methods such as g, g() and k_2 that the published libraries keep private. Because of that, it does not build against the real Kotlin standard library and AndroidX artifacts. It should be an ordinary Kotlin Function1 that works through the view models' public accessors and stops poking at library internals. That way the app builds and behaves the same for its own screens.

Today ServerStateFunction implements fd.l_2 and returns Object from invoke, picking a body by kind. Kind 0 writes straight into serverViewModel.serverStatuses and re-sorts. Kind 2 enables the view and sets its alpha to 0.3f or 1.0f depending on whether the text is empty. Kind 3 compares ConnectionPerAppViewModel.searchQuery to the new query through gd.h_2.a and writes the field directly before filtering. The default kind moves troubleshooting to ASK_USER. Every branch except kind 5 returns qc.k.a. Kinds 1, 4 and 5 are different. They cast the target to CredentialProviderBeginSignInController, CreatePublicKeyCredentialController or a graph type v2.i_2, and touch its g(), g or k_2 members. Kind 4 throws through gd.h_2.j("executor") when the executor is null.

The root problem is that these references only resolve against unclear internal names, not against the libraries the project actually links. The app's own branches translate directly. fd.l_2 becomes Function1, qc.k.a becomes Unit.INSTANCE, and the equality and null-check helpers become Intrinsics.areEqual and Intrinsics.checkNotNull. Field writes on the view models become setServerStatuses, getSearchQuery and setSearchQuery, which is probably how the Kotlin properties look from Java. The sibling callbacks (MultiActionFunction, RoomQueryLambda, DatabaseQueryFunction) are being moved the same way, so this keeps them consistent.

For kinds 1, 4 and 5 I considered mirroring the old bodies against the real classes. That does not work. The executor field, the g() accessor and the graph's node map are private in the published credentials and navigation libraries, and those libraries already deliver their own errors and run their own destination predicate. So I make those branches return Unit.INSTANCE without touching the target, with a comment saying the library handles it. Every branch now returns Unit, so I type the interface as Function1<Object, Unit> instead of Object like the siblings use. That makes the contract explicit.

The risky edge is kind 5. It used to return a Boolean, true when the graph had no entry under the destination's id. It now returns Unit. I still need to check every place that constructs ServerStateFunction with kind 1, 4 or 5 and make sure nothing relies on those results. Kind 3 keeps its order: the query is compared first and null-checked only when it differs, so a null query that equals a null stored query still skips filtering. Kind 0 still re-sorts on every call, even when the list is unchanged.

Beyond this file, ServerViewModel has to expose setServerStatuses, and ConnectionPerAppViewModel has to expose getSearchQuery and setSearchQuery. That probably holds if they are Kotlin properties, but it needs a look. The unused imports for the credential controllers, androidx.fragment.app.h0_2, Executor and s2.a0_2 go away.

A test should pin down the following:
- Kind 0 passes the list through the setter and triggers sortServers.
- Kind 3 filters only when the query changes and stores the new value.
- Kind 2 sets enabled and alpha to 0.3f for empty text and 1.0f otherwise.
- The default kind updates the troubleshoot controller to ASK_USER.
- Kinds 1, 4 and 5 return Unit.INSTANCE without casting or touching their target.